The sort template list adapter wires its delete, edit, copy and whole-row clicks as inline lambdas inside onBindViewHolder. The other poster and preview adapters are moving their click handling out of the adapters into standalone listener objects. This adapter should do the same, so click behaviour sits outside the binding code and can be exercised on its own. Users must see no difference: each button still reports the template at the row's bound position to the matching callback method.

Today onBindViewHolder sets four lambdas that each close over `position` and call `callback` with `categoryPosterList[position]`. Delete goes to onDeleteClick, edit to onEditClick, copy to onCopyClick and the whole row to onPosterClick. The list is read when the click happens, not when the row is bound. The listener classes I want to use live outside the adapter. They get the adapter and the position and have to reach `categoryPosterList` and `callback` themselves. Both are private constructor properties now, so I make them public and mark them @JvmField. That gives plain field access, probably because the listener code is on the Java side, and it matches what the neighbouring adapters do with their callbacks and lists.

I pass the adapter plus the position, not the model. That keeps today's late read of the list, so a swapped `categoryPosterList` is still honoured when the click happens. Passing the model would quietly freeze the item at bind time. The four listeners map one-to-one: primary to delete, secondary to edit, tertiary to copy, quaternary to the row. I have to keep that mapping exact. One cost is that `categoryPosterList` becomes publicly writable. Existing callers only read it through the adapter, but that still needs a look.

The position is still the one captured at bind, exactly as before, so stale-position behaviour after list edits without a rebind does not change. A test should bind a row, click each of the four views, and assert the right callback method is called with the model at that index. It should also replace the list after binding and check that the click reports the entry from the new list.